Several things go wrong after a search. If the second result source fails to parse, the two result lists end up from different searches. Rows checked for batch actions stay selected against songs that have since changed. In the second-source play mode, "next track" stops or overruns because it checks the wrong list's length. Kugou suggestions break on keywords with spaces or non-ASCII text. A file written in place is never closed. After any search, both lists and the selection should match the new results, and playback should follow the list actually being played.

Every search worker in Music follows the same pattern. It checks pmssta. For "k&w" it parses "kg" then "wyy" out of the response, and otherwise "mg" then "bd". It writes the first result straight into qqlist and the second into wyylist, then sends message 0. Because the qqlist field is overwritten before the second parse runs, an exception in json.reslist for the second source leaves qqlist holding the new results and wyylist holding the old ones. The catch block does not undo that. The UI can then show or act on mismatched lists.

I want each worker to parse the first source into a local list. It parses the second straight into wyylist, which is safe because it is the last parse, and only then assigns the local list to qqlist. If either parse throws, qqlist stays as it was. If the first parse throws, so does wyylist. A cleaner option would be to parse both into locals and assign both at the end. That gives the same guarantee, and keeping the wyylist line as it is keeps the change small across the many copies of this block. The fetch code in the other song-list screen gets the same treatment: it fills a local list and swaps it into the field only when complete. The message-0 handlers probably read the fields when they run, so the swap should happen before send(0), and it does.

The message-0 handlers already replace Map and wyyMap with fresh HashMaps, because old row positions would otherwise mark the wrong rows in the new lists. dxlistid is never reset, though. It probably holds the ids of rows picked for batch actions, so after a new search it still refers to songs from the old results. I'll clear it wherever the two maps are reset. I use clear() rather than reassigning it because I'm not certain nothing else holds a reference to that collection; that still needs a look.

The next-track logic for llmsta "b" and the "b" case in the switch blocks compares dex + 1 against qqlist.size(), even though it then reads wyylist.get(dex). When the lists differ in length, this either stops early or walks past the end of wyylist. All of those checks should use wyylist.size(). I should also look over the previous-track paths for the same kind of mix-up.

The Kugou suggestion request appends the raw EditText text to the query string, so spaces, ampersands and Chinese characters break the URL. Wrapping the keyword in URLEncoder.encode fixes that. The single-argument form uses the platform default charset, which on Android is probably UTF-8, but an explicit charset would be worth considering. Separately, the RandomAccessFile that seeks to 1 and calls writeUTF is never closed, so I'll close it after the write. Ideally that would go in a finally block, because the empty catch still swallows the IOException.

Tests should cover several cases. If the second source's parse throws, both qqlist and wyylist keep their previous contents. In "b" mode, stepping forward when wyylist is shorter or longer than qqlist stops exactly at the last wyylist entry. dxlistid is empty after any new search result is bound. A keyword containing spaces and CJK characters produces a valid request. The toast gravity fix in the other screen, where the arguments were swapped, is worth a quick visual check too.